The KML bookmark resolver, along with the WFS, GeoJSON and shapefile resolvers beside it, is indented with two spaces per level. The surrounding codebase probably uses four, so these files look out of place, are awkward to edit next to their neighbours, and make later diffs noisy when a formatter touches them. Bring these resolvers in line with the four-space convention, with continuation lines indented one further double step. Nothing about how KML, WFS, GeoJSON or shapefile bookmarks are read, or what relations or problems they produce, may change.

KmlResolver is a small class. It maps the "kml" extension to the "kml" format and builds a relation by parsing the bookmarked file with a namespace-aware DOM parser. For each Placemark it walks the children. A "name" child becomes the name value, and any element whose local name is in GEOMETRIES is serialised back to XML and handed to the JTS KMLReader. ExtendedData children contribute Data and SimpleData entries keyed by their name attribute. Any IOException, SAXException, ParserConfigurationException, TransformerException or ParseException becomes a failed result via Problems.foundWith. All of this is correct. The only problem is layout: every level is two spaces deep.

The need is consistency, not behaviour. The sibling resolvers, WfsBookmarkResolver, GeoJSONResolver and ShapefileBookmarkResolver, share the same two-space style, so I am reindenting all of them together. That way the bookmark resolver package ends up uniform in one pass instead of drifting file by file. I am deliberately not touching the license header, the imports or the class javadoc. Their layout does not depend on indentation depth, and leaving them alone keeps the change small.

I could run an IDE formatter over the whole file, but that risks rewrapping long lines, reordering imports or changing brace placement. That would mix real edits into what should be a whitespace-only change, and reviewers could no longer trust it at a glance. So I keep every token, line break and statement order exactly as it is and only double the leading indentation. The one thing needing care is continuation lines. The wrapped second argument to placemarkValues.put in the Data branch currently sits four spaces past its statement. Under the new scheme it sits eight spaces past, following the double-step continuation rule rather than a naive doubling of absolute column. The same applies in the other resolvers, for example the wrapped getElementsByTagNameNS call and the multi-line URI construction in the WFS resolver, and the wrapped condition checks in GeoJSONResolver.

There are a few edge cases to watch. Some long lines, such as the Placemark lookup chain, now run further right. I leave them unwrapped rather than reflow them, because reflowing is a separate concern. Blank lines between members must stay blank and not pick up trailing spaces. The nested anonymous ContainerFactory and the LocalProblems interface in GeoJSONResolver need each inner level shifted consistently so the closing braces still line up with their openers. Since Java ignores this whitespace, none of these shifts can affect compilation or runtime behaviour, provided no characters other than spaces move.

Nothing else should need to change: no call sites, no message bundles, no tests. If the project has a style check configured, it probably needs a look to confirm it expects four spaces. Otherwise it might start flagging these files instead of passing them. Any other files still on two spaces are worth a glance for a follow-up, but they are outside this change.

For verification, comparing the files before and after while ignoring whitespace should show no differences at all, which is the strongest check that behaviour is untouched. Beyond that, the existing resolver tests should pass unchanged: KML placemarks with names, geometries and ExtendedData values; WFS type-name validation; GeoJSON feature collections; and shapefile reading. Any test change would itself be a warning sign that something more than indentation moved.